The view binding classes, starting with SearchSuggestionItemBinding, find their child views through a findChildViewById helper on kotlin.ResultKt. That is not a view-binding helper, so binding is unreliable and may not even build. Binding these layouts should resolve each child view the standard view-binding way and report any missing id as it does now.

Right now bind() walks the required ids (linear, set_search_query_button, suggestion_text) inside the missingId block. For each one it calls ResultKt.findChildViewById(rootView, id), casts the result, and breaks out on null so the exception can name the failed id. It is unclear why the lookup sits on kotlin.ResultKt, since nothing in the Kotlin result type is about views. The matching helper lives in the view binding library as ViewBindings.findChildViewById. This file already imports androidx.viewbinding.ViewBinding, so that library is probably on the classpath. I prefer it over plain rootView.findViewById because it searches only the children, not the root, which is what generated bindings expect.

The fix is a straight swap of the import and each call. The casts, the null checks, the break, and the untyped View field for exo_controls_background all stay the same. The same swap is needed in every other binding class that still uses ResultKt, including the player control, result card and shimmer ad bindings, and I'll search for any leftover references. A test should inflate each layout, bind it, and check that the fields are not null. It should also drop one id and check that the exception names that id.